The report-post screen's composable root calls the Compose runtime through short, meaningless member names on the composer and on a state helper. Nobody can tell which call skips, which reads a remembered slot and which writes one. That makes the remember logic for the close, submit and marketplace-report handlers hard to review, and it does not line up with the real Compose runtime API. I want the screen to call the runtime by its real, readable names, with exactly the same behaviour. Neighbouring composables are getting the same cleanup.

Today `ReportPostScreen.invoke` skips when `changed and 3 == 2` and `composer.h()` is true, calling `composer.D()`. Otherwise it reads `fragment.viewModel.reportResult` through `androidx.compose.runtime.m3_2.a`, casts the value to `Resource<PostDetails>` and passes it to `observeSubmission`. It then caches three handlers using `y(fragment)`, `w()` and `p(...)`. From how they are used, these map to `skipping`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The state read goes through `SnapshotStateKt`, which needs an import. Its member name `a` is still unclear, so I leave it as it is. `Composer.Empty` is already used by name.

I could add small extension shims named `h`, `D`, `w` and so on, so the call sites stay the same. That keeps the opaque names, which is the thing I'm trying to remove. So I rename at the call sites, in the same way as `PagerIndicatorItem` and `DropdownMenuContent`.

The rename must not change slot order or conditions:
- `onClose` first, then `onSubmit`, then `onMarketplaceReport`, each reading the next remembered slot.
- `onClose` (`ViewModelLogSupplier(fragment, 2)`) and `onSubmit` (`CommunityReportLambda(fragment, 2)`) are rebuilt when `changedInstance(fragment)` is true or the slot is empty.
- `ReportRequestListener` is created only when its slot is empty.
- The unchecked cast stays as it is: a payload that isn't `PostDetails` still fails only where data is read.

A composition test should check four things:
- Recomposing with the same fragment instance keeps all three handler instances identical.
- Supplying a different fragment instance replaces the close and submit handlers but keeps the marketplace listener.
- The skip path runs when the changed bits say nothing changed and the composer is skipping.
- The report result still reaches `observeSubmission` on each composition.